Setting a per-row DAG table field such as brReceiverDataAgencyGroupId with fewer values than the table has rows currently fails with an ArrayIndexOutOfBoundsException. Supplying a short list should update only the leading rows and leave the remaining rows unchanged.

Today populateDagTable walks every row of the fields table and writes values[n] into row n. Its own doc comment says it throws ArrayIndexOutOfBoundsException when there are more rows than values. So any job that passes a value list shorter than the DAG table aborts instead of doing a partial update. Null rows and rows without the field still use up an index, and I want to keep that positional meaning. The simplest fix is to stop the iteration once the iterator's nextIndex() reaches values.length. I prefer that to padding the array or checking bounds inside the loop body. Rows past the last value stay exactly as they were, and the doc comment needs to say so.

In JobsTest I want a READ case that sets brReceiverDataAgencyGroupId=11,12 on a table that has more rows. The test should check that row 2's brReceiverDataAgencyGroupId still reads 3. It should also check that row 3's brReceiverEnhDataUtilizationPercentage still shows its existing value (10, saved 25). That confirms the later rows were not touched and that nothing throws.